The persons-covered fee plan template sometimes comes out broken. When there are no programs, or a program, batch or seat type has nothing beneath it, or a fee plan has no rules or no students, the workbook still declares dropdown names that point at nothing, or does not declare a name the dropdowns expect. Two raw range names can also become the same text after special characters are replaced. The template should always produce a valid workbook in which every dropdown name exists and points somewhere. Empty levels should show an empty list, and the template should build without failing on duplicates.

The template builds cascading dropdowns from named ranges on a hidden sheet. Each level, from programs to batches, seat types, fee rules and students, writes its values across one row, creates a workbook Name and points it at that row. The current code handles the empty cases unevenly. `addAllProgramsToHiddenSheet` returns before it creates the `PROGRAM` name, so the name the program dropdown depends on does not exist at all. For batches, seat types, fee rules and students, the Name is created and given its text, and then `continue` skips the loop that would set its formula. That leaves a Name with no reference in the workbook. This is probably what makes the file fail to save or open, or makes the dependent dropdown useless. The comments state plainly that on an empty batch list or empty student list the counter is not advanced.

There is a second fault around duplicates. In the fee-rule loop, `createName()` is called before the duplicate check, so a replaced name that already exists still adds an unnamed Name object. In the student loop there is no check at all, so a second `setNameName` with the same text is likely to be rejected, since a workbook cannot hold two names with the same text.

My fix is to give every name a valid target, even on empty input. An empty level gets a reference to the empty first cell of its own row, built from the existing `HIDDEN_DATA_SHEET_COLUMN_REF` plus `hiddenSheetRowCount+1`, because the counter is zero-based and sheet rows are one-based. The counter is then advanced so the next entry does not share that row. The dropdown then shows a blank list and the name is well formed. I considered skipping name creation for empty levels, which is what the program method already does. I rejected that, because the parent dropdown's validation formula probably looks names up indirectly, and a missing name is worse than an empty one. For programs, I move the empty check after `createName`/`setNameName` so that `PROGRAM` always exists. I also update the Javadoc that currently says the method returns early on null or empty input.

For duplicates, I move the duplicate check ahead of `createName()` in both the fee-rule and student loops, and `continue` when the replaced text has been seen before. The student method needs its own `createdRangeNames` set for this. Skipping also means the second raw name's rules or students are not fetched or written. That seems right, since only one range can carry that name anyway. In the fee-rule loop the row is created at the top of the iteration, before the check. So a skipped duplicate leaves a row at the current index without advancing the counter, and the next entry recreates that index. That looks harmless, but I want to confirm that `createRow` on an existing index behaves as I expect.

Some edge cases need a look. A null list for programs is handled by the same branch. In the student method the row object is only created after the empty check, so an empty name points at a row that was never created. Any blank cell reference is valid, though, so that is fine. Advancing the counter in every empty branch shifts the row positions of every later range. This is correct as long as each non-empty branch uses `hiddenSheetRowCount` consistently when it builds its own formula, and that is worth rechecking.

Tests should cover several cases: building a template with no programs, a program with no batches, a batch with no seat types, and fee plans with no rules or no students. In each case every workbook name should have a non-empty formula, each empty name should reference a distinct blank cell, and the workbook should write and reopen. Another test should use two raw range names that collapse to the same text after replacement. It should check that exactly one name exists for that text and that generation does not throw.